Several helpers exist twice. The top-level show, hide and network-check functions repeat the View and Context extensions beside them. CommonAds has a setter function that shadows its own property. SharePrefConfig holds a lowercase duplicate of SHOW_BANNER_CAMERA. Callers also write CommonAds.Companion in full and java.lang.Exception where plain Exception works.

The access-permission screen guards its view binding with !! and ?. everywhere, which makes it read as if the binding could be missing when it cannot.

I want one idiomatic way to call each helper and a screen that reads cleanly. Runtime behaviour must not change.

Right now the access-permission activity reaches its views through binding!! in some places and binding?. in others. That covers the ad container frAds, layoutNative, the tab strip and the pager. For hiding and showing it calls the top-level hide(view) and show(view) wrappers. For the network check it calls hasNetworkConnection(this@AccessPermissionActivity). Those wrappers live next to the View.show, View.hide and Context.hasNetworkConnection extensions, and all they do is forward to them. They carry @JvmName annotations so their JVM signatures don't clash with the extensions. The same pattern shows up in CommonAds, where setLastTimeShowResumeAd exists only to assign lastTimeShowResumeAd and is renamed on the JVM to stay clear of the property's own setter. SharePrefConfig has show_banner_camera holding the same string as SHOW_BANNER_CAMERA.

Each helper having two names is the problem. Readers can't tell which form is canonical, and the JvmName renames exist only to keep the duplicates compiling. I'd rather delete the wrappers and move every caller onto the extension or the property than keep both forms. Keeping the wrappers would leave the naming tricks in place for no gain.

In the activity, the null guards are noise as long as the binding property is typed non-null, which is probably how it is declared. I will only write binding.frAds and binding.tabLayout directly if that holds; otherwise they won't compile. The spots where this touches control flow are the former binding?. calls, chiefly the binding?.apply block that installs the tab-selected listener. As written, that block would be skipped if the binding were null. With a non-null binding it always runs, which is what the screen needs anyway, because the TabLayoutMediator and the page callback already use binding!! and would crash right after it. Everything else is a mechanical swap. binding.frAds.hide() still sets the visibility to GONE. binding.layoutNative.show() still sets it to VISIBLE in onRequestPermissionsResult. The loadNative fallbacks still set frAds to GONE and clear its views.

Other files need changing too. CommonAds switches its network checks to context.hasNetworkConnection(). AppOpenManager2 assigns CommonAds.lastTimeShowResumeAd directly and catches plain Exception. BottomSheetFontColor drops the explicit Companion qualifier. That direct assignment only compiles if the property's setter is visible from AppOpenManager2, so I need to check its visibility before removing the function. For show_banner_camera, the stored key string is identical, so moving any reader to SHOW_BANNER_CAMERA needs no preference migration. I still need to search for remaining references to the lowercase name.

Because of the JvmName annotations, any Java caller would have used hideView, showView, hasNetworkConnectionOf or updateLastTimeShowResumeAd. I have to grep the Java sources for those names as well as the Kotlin names. A Kotlin-only search would miss them, and they would only break at compile time.

Nothing here should change behaviour, so tests should fix the existing behaviour in place. After the storage, camera, audio or location request fires, layoutNative should be gone. After a permission result it should be visible again. A grant on a step that is not the last should select the tab at currentPosition + 1. With no network, or with the preference flag off, loadNative should leave frAds GONE and empty. Setting CommonAds.lastTimeShowResumeAd after an app-open ad shows should still feed the resume-ad interval logic as before.